The saved real estate list misbehaves around errors and refreshes. A failed load leaves the pull-to-refresh spinner running. "Try again" can request a later page instead of starting over. A follow-up page that returns nothing can swap the already-loaded items for the empty "no saved items" view. Errors and retries should leave the screen in a consistent state.

The error observer for showRealEstateSavedListError already resets paginationModel.isLoadMore, but it never clears srlRealEstate.isRefreshing. A pull-to-refresh that ends in an error therefore keeps spinning. In the success handler, the choice between the list and the empty view looks only at the incoming realEstateSavedList parameter. A later page that comes back empty flips the screen to noSavedItemVisibility even though this.realEstateSavedList still holds rows. The retry buttons, btn_try_again and btn_server_error_try_again, clear the accumulated list, but paginationModel.nextId keeps pointing past the first page. The retried fetch then loads a continuation onto an empty list.

I will stop the refresh indicator in the error observer. The visibility check should accept either the incoming page or the accumulated list being non-empty. On retry I will reset nextId to 0 next to the clear, so the fetch starts at the first page. A test should cover three cases: an error ends refreshing, an empty later page keeps the list visible, and a retry requests the first page.